The cyber money-transfer flow does nothing today. Every cyber step in the util class is an empty method: sender login, sender creation and OTP verification, loading beneficiaries, adding, verifying and deleting a beneficiary. There is no way to actually send money. Screens call these steps, get no request and no reply, and sit there. Each step should call the provider's server and then tell the waiting screen what happened. An unregistered sender number should lead the user to registration instead of showing an error. A successful transfer should confirm the result and close the transfer screen.

The issue-9 section currently holds only shells. GetSenderCyber, CreateSenderCyber, VerifySenderCyber, GetSenderGetBenefiCyber, VerifyBeneficiaryCyber, AddBeneficiaryCyber, VerifyRegistrationValidation, DeleteBeneficiaryCyber and CyberDMRVerifyRDeleteBeneficiary all have signatures and empty bodies. Nothing reaches the server, the loader a screen shows is never closed, and no bus event is posted. There is also no send-money step at all. The MoneyTransferCyber screen I am filling calls UtilMethods.INSTANCE.CyberDMRSendMoney with sender, account, amount, bene id, an IMPS or NEFT channel, ifsc and bank, so that method has to exist with exactly that shape.

I will build each step on the file's enqueue helper with Success and, where needed, Refusal callbacks, all called against api(). I am not writing raw Retrofit callbacks per method. That keeps loader dismissal and error reporting the same as the earlier sections, which probably already go through this helper. Every request leads with getMobile and getPassword. Each success then does the one thing its screen waits for. Sender login stores the sender number and the TABLE under senderInfoPref, then posts "senderLogin". Create posts number, first name and the returned RefNo, comma-joined, as "createSender". Verify-sender dismisses the OTP dialog and posts "verifySender". Verify-beneficiary posts the returned beneficiary name as "verifyBene". Registration validation dismisses its dialog and posts the bene id as "beneAdded". Delete posts remitter, bene id, account and ifsc as "beneVerifyDeleted". Delete confirmation dismisses the dialog, rewrites beneficiaryListPref and posts "beneUpdate". Loading beneficiaries stores the list under beneficiaryListPref and opens BeneficiaryListScreenCyber.

Sender login is the only step that needs its own refusal. A RESPONSESTATUS of "2" means the number is not registered with the provider yet. That is a normal path, so it posts the number as "senderLoginFail" and the login screen can offer registration. Any other refusal, or a null response, goes to Error. The sender-login and beneficiary-list calls use LoginSenderResponseCyber. The rest use the DMR LoginSenderResponse, and I have to keep that split straight per endpoint. The API names must match the interface as it stands, including the DeleteBeneficiaryCybe spelling, whose reason is unclear. VerifyRegistrationValidation sends otp before beneId, which is the opposite of the Java parameter order, so I need to check that against the interface.

There are some edge cases. AddBeneficiaryCyber casts the context to the AddBeneficiaryCyber activity so it can call otpBeneVerification, so it only works from that screen. It also saves the BeneID pref first. Send money casts the context to Activity, because the OK button of its non-cancelable AlertDialog posts "transferDoneDialog" and finishes the screen. The beneUpdate and transferDoneDialog events carry their tag in the first argument and an empty second one. Receivers must read them that way, which still needs a look. Several parameters become final because the anonymous callbacks capture them.

Other files change along with this. MoneyTransferCyber gets its real layout and click handling. BankListScreenCyber waits for bankListCyberPref to be stored when no list exists yet, then shows it. The API interface and the DTO getters I rely on, such as getRefNo, getBeneID, getBeneficiaryName and getRESPONSESTATUS, need checking.

A Robolectric test should pin down the observable results of each step. It should check the prefs written on sender login and beneficiary load, the bus events and their comma-joined payloads, and the split on status "2" between "senderLoginFail" and an error dialog. It should check that the beneficiary list screen is started. It should confirm that the transfer dialog's OK posts "transferDoneDialog" and finishes MoneyTransferCyber, and that the IMPS radio maps to the "IMPS" channel.